The error-reporting helper used by the SOAP endpoints now lives in the utils package, and its entry points have new names. DeleteUserIdentData still imports it from the api package and calls the old methods, so it no longer compiles. It needs to use the relocated helper and keep the same error handling and request-building behaviour.

DeleteUserIdentData imports ErrorReporter from com.lanlalix.navigator.api and uses it in two places. The catch-all Exception branch calls ErrorReporter.report(e, callback) and returns. The comment there says completing the callback is left to the helper. buildRequestBody() passes ErrorReporter.keyPhase(LogTree.tag("DeleteUserIdentData"), "buildRequestBody()", new Object[0], keyPhase, "deleteUserIdentData") as the third argument to generatePartnerCredentialType. With the helper moved to com.lanlalix.navigator.utils, the import and both call names are stale. The fix is mechanical: point the import at the utils package, call reportError in the catch branch, and call logKeyPhase with unchanged arguments.

I pick logKeyPhase because DeleteUser, GetAccountData and GetUserLogin make the same switch. The registration endpoints call buildSignature, and the FAQ ones call describeCall, so I still need to check that every one of those names actually exists on the new class. The test should pin down two things. A non-network exception still reaches the reporter together with the same callback, and this method does not complete it. The partner credential is also built from the same tag, method label, key phase and operation name as before.